Callers draw poster artwork through a cover-image helper on TextUtils2 that takes a URL, description, modifier, size, composer and a defaults bitmask. The helper does not exist there yet. Posters should load from their address and, when no size is given, be requested at a poster-shaped size.

TextUtils2 holds small helpers such as the contains check and materialize, which forwards to materializeModifier. It has no poster-image entry point. The image loading itself already lives in CommonKt.remoteImage, which takes a URL, a description, a modifier, a width, a height and the composer arguments. So the new coverImage should forward to it rather than carry its own loader or painter. I resolve the defaults mask before forwarding. Bit 3 (value 8) stands for a missing width and bit 4 (value 16) for a missing height. I fill them with 240 and 360, a 2:3 request that matches the poster proportion ListEntry uses. That proportion is a guess and the comment says so.

I pass 0 as remoteImage's own defaults, because the sizes are already settled here. I keep the caller's changed flags. A test should check four cases. With neither bit set, the caller's width and height reach remoteImage unchanged. With only bit 3 or only bit 4 set, only that dimension is replaced. With both set, the request is 240 by 360.